The edit-profile screen's list view now sits under a different binding property. The verification error observer still refreshes rows through the old name, so it no longer compiles. Username and other field errors reported by the server must keep appearing inline on the right profile row.

Right now VerificationErrorObserver finds the profile row for an error. For USERNAME errors it matches on fieldType, and the earlier branch has its own lookup. It writes errorText and sets isErrorEnabled on that item in fragment.profileItems, then calls notifyItemChanged(index) on fragment.mBinding.itemsList's adapter. That property no longer matches the fragment's binding: the RecyclerView is now reached as rvProfile. DobDateSetListener and SurveyCategoryCallback also go through rvProfile, where they used itemsList and recyclerView before. So I point both notify calls at rvProfile and change nothing else.

I keep the single-row notifyItemChanged rather than notifying the whole adapter. Only the changed row should be redrawn, and repeated errors for one field keep the last message. The index >= 0 guard stays, so an error for a field with no row is still skipped. Any other files still using itemsList probably need a search. A test should check that a USERNAME error sets the message and the error flag on that row and refreshes only it.